The King win results screen is hard to read and maintain because its networking, JSON, event and list setup goes through short, meaningless type and method names instead of the real library types and calls. The same setup appears across the other result and request fragments in this package. I want this screen to use the proper named library types and calls for the HTTP client, JSON, Retrofit service, event bus, list orientation and adapter refresh. It should use the relocated model and preference classes consistently with its sibling fragments. Users should see no change in behaviour.

Right now `FragmentKingWin.onCreateView` builds its HTTP stack through names that say nothing: a logging interceptor typed `pb.a_2`, a client built from `e0_2.a_2`, a JSON instance built by calling the `e_2` constructor directly with an excluder, naming policy, type-adapter map, a row of booleans, a long policy and a factory list, and a Retrofit builder whose converter list is reached through the field `d`. Later the request is started with `.G(...)`, the MAC-mismatch event is fired through `tb.c_2.b().f(...)`, the layout manager is made vertical through `C1(1)`, and the adapter is refreshed through `adapter.a.b()`. None of this reads as what it does, and the same block is repeated in the Star Line lose, Star Line pending and fund request fragments, so I want all of them moved together.

The fix is to name things for what they are: `HttpLoggingInterceptor` with `Level.BODY`, `OkHttpClient.Builder` and `build()`, `Gson`, `Retrofit.Builder`, `ScalarsConverterFactory.create()`, `GsonConverterFactory`, `enqueue`, `EventBus.getDefault().post`, `setOrientation(1)` and `notifyDataSetChanged()`. The small helpers that were reached through `n2.a_2` (`t`, `q`, `u`, `v`, `B`) get readable names on `ApiClientFactory` instead of being inlined. I'm keeping the helper rather than expanding each call in place because four or more fragments share exactly this sequence, and one named helper keeps them identical. The model import moves to `app.models.BetRecord`, the preferences cast to `s1.PrefsStore`, and the base class to `f1.Fragment`, which matches the siblings. Where that fragment base lives is unclear to me from this file alone, but I'm following what the rest of the package uses.

The JSON instance is the one place where I'm not doing a pure rename. I'm replacing the long positional constructor with `new GsonBuilder().setLenient().create()`. That means the locals `excluder`, `longPolicy`, `namingPolicy`, `typeAdapters` and `factories` still get computed but no longer feed into the `Gson` instance. I still need to check that the builder's defaults plus leniency produce the same behaviour as the old flag row. In practice the responses come back as encrypted strings through the scalars converter, so the JSON converter probably handles little or nothing here. Still, that is an inference, and it needs a look rather than an assumption.

Several things stay as they are. The base URL string is the same, and a fresh `ApiService` is still built on every view creation and overwrites the field. The request body still carries `offset2` at 10, `fromDate` and `toDate`, is encrypted and trimmed, and goes out with the header from `AppUtils.authHeader`, which can still receive null. The callback type `wb.d_2` with its `b(...)` method, and `wb.n_2`, are left untouched, because renaming the callback interface touches more than this screen. Both the data and empty branches still install a new layout manager and adapter on each reply.

For edge cases, the MAC comparison is still case-insensitive against `AppUtils.getMacId`, and the event is posted only when the two differ. `optString` means a missing `macid` compares as an empty string, so the event still fires in that case. The dialog still closes before parsing, so a parse failure leaves it closed, and that behaviour doesn't change here.

A test should pin down several things. The fragment compiles against the new imports. A mismatched or missing `macid` posts `MacIdMismatchEvent` on the default bus, and a matching one does not. The recycler ends up with a vertical layout manager and an adapter holding the parsed rows, with the empty text visible only for an empty page. The outgoing request body keeps its keys and values. It is also worth checking that the logging client and the converter order, scalars first and then JSON, are the same as before.